Text sizes across the app are set by passing a bare unit code of 2 to setTextSize. Readers have to recall or guess that 2 means scale-independent pixels. The unit should be clear right at each call, so that nobody misreads the sizes or has to lean on side comments.

In the payment methods renderer, the credit-card reason label tvCcReason gets 8 when the note is missing or shorter than 25 characters, and 12 otherwise. In both branches the call is setTextSize(2, f). The value 2 is the Android code for COMPLEX_UNIT_SP, but a reader sees only a magic number. Elsewhere the same call carries a comment such as "Unit 2 is sp" just to explain it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. The constant has the same value, so rendering does not change: the sizes stay in sp and still follow the user's font scale. Where the named constant makes an explanatory comment redundant, the comment goes, as in the order and profile screens. The same replacement applies at the other setTextSize(2, …) sites. Behaviour is identical, so no new test is needed. At most, a check could confirm the 8 and 12 sp sizes on either side of the 25-character note threshold.